The Uraume frost entity loses its settings when it loads from a saved tag that lacks some of its keys. Each missing lifetime, size, width, colour, seed or direction value comes back as zero, not as the entity's normal default. A zero lifetime or size can make the frost vanish or look broken after a reload. Loading should keep the default for any value the tag does not contain, the way the sibling effect entities are being fixed.

Right now `m_7378_` writes every synched field straight from the tag with `m_128451_` or `m_128457_`. Those getters return 0 or 0.0 for an absent key, so a partial or older tag overwrites the defaults registered for LIFETIME, SIZE, WIDTH, COLOR, SEED and DIR_X/Y/Z with zeros. For the bolt entity the lifetime-zero case is documented as discarding it on its first server tick. The frost tick probably behaves the same way, and a zero size or zero direction vector would also break rendering. The fix is to guard each write with `m_128441_` so an absent key leaves the entity-data value alone. I'm applying the same guarded pattern in KashimoBolt, BeamVisual, CleaveSlash, UroRip and WaffleGrid so the entities stay consistent.

I could instead pass fallback values inline, as the Tint line in the bolt does. That would copy each default from `m_8097_` into the load method, and the two copies could drift apart. Skipping the write keeps one source of truth. `m_128441_` only checks that the key exists, so a key stored with the wrong type still reads as zero. That is an accepted limit for now. The existing comment about clamping stays as it is. A test should load a tag with only some keys and check that the rest keep their defaults. It should also check that a full save and load round trip keeps every value unchanged.